The project now uses Apache Commons Lang's `HashCodeBuilder` and `EqualsBuilder` in several model classes. Our own in-house hash builder is also called `HashCodeBuilder`, so two different classes share one name across the models. That is confusing and makes a mix-up in imports easy. The in-house class should get a distinct name, and every user must move to it. `TemplateEdition` should also refer to its edition-type constants in a clearer way.

`TemplateEdition` imports the in-house `unnamed.HashCodeBuilder` and uses it only in `hashCode()`. There it builds with 17 and 37, appends `super.hashCode()` and calls `toHashCode()`. Related classes such as `ReaderEdition`, `ReaderPage` and `ReaderSection` are switching to `org.apache.commons.lang3.builder.HashCodeBuilder`. That leaves two unrelated types with the same simple name in one model package family. I'm renaming the in-house class to `HashBuilder` rather than switching this file to Apache as well. `MediaObject` relies on its `appendObject` style, and I want to keep that API as it is. `TemplateEdition` and `MediaObject` only need their import and constructor call updated. Other users of the old name probably exist and still need a look. The arguments and chained calls stay the same, so the hash values should not move. A test should check that `hashCode()` of two equal editions is still equal, and that it matches what it was before.

While I'm in `TemplateEdition`, I'm also touching `setEditionType(editionType.REPLICA_PDF)` and its siblings. They reach the constants through a lowercase `editionType`, and it's unclear whether that is a field or something else. Naming the enum type `EditionType` directly removes that doubt. The branches stay as they are. A `replica_pdf_page` template gives `REPLICA_PDF`. Other non-article, non-advert templates give `TEMPLATE`, and everything else gives `UNKNOWN`. A test should cover each of those three outcomes.